In the live room chat, a text message cell can be reused for a different message, for example when the list recycles it. After that, long-pressing the text and choosing copy should put the new message on the clipboard, not the one the cell showed before. Copying the wrong text means a user shares the wrong promotional copy with friends. Today nothing checks this. I want the live room test to show that a rebound text cell copies its current message.

The live room test in `LiveRoomTest` opens the room and checks that the first cell in `content_rv` shows "坚果每日一包，好吃不胖！复制文案分享给好友吧~". It never long-presses that cell and never looks at what gets copied, so nothing covers rebinding. The likely failure is that `LiveTextViewHolder` captures the message text when the long-press menu is first built, or caches the dialog, and a later `bind` call does not refresh it. I still need to read the holder to see where the copied text comes from.

I'm writing the test so it covers the cached case, not only a fresh cell. I cast cell 0 to `LiveTextViewHolder` and long-press `content_tv` once, so any lazily created listener or dialog exists. I dismiss that dialog through `ShadowDialog.getLatestDialog()`, then call `bind` with a new `LiveInfoBean` whose content is "另一条文案". I build the bean with Gson from a small JSON string because that matches how backend data arrives, and it avoids depending on whatever constructors or setters the bean has. Binding directly on the holder is simpler and more predictable than scrolling the RecyclerView until a view is recycled.

Then I long-press again, cast the latest dialog to `AlertDialog`, click item 0 through its shadow, and assert that `Screens.clipboard()` returns "另一条文案". I'm assuming the copy action is the first menu item and that the menu is an `AlertDialog`, and I need to confirm both in the holder. The file needs imports for `AlertDialog`, `LiveInfoBean`, `LiveTextViewHolder` and Gson. The rest of the test, starting with the player checks, stays as it is.